The interface for turning a millisecond time into display characters, and its companion helper class, are called SettingsFlow and SettingsFlows. Nothing about them concerns settings or flows, so every reader of the code is misled. Rename both to names that say they format times, and keep behaviour the same.

TimeTextView keeps a SettingsFlow field, defaulting to a MinSecTimeFormatter. Its setFormatter method takes a SettingsFlow and re-runs setTime so the text follows the new formatter. The interface has only a format(long) method that returns a reused char array. The companion class holds the shared scratch buffer, a String-copying format helper and formatterFor(TimeFormat). So the names are simply wrong for what these types do. I am renaming them to TimeFormatter and TimeFormatters instead of adding an alias or a wrapper, because an alias would keep the misleading name alive.

In this view only the import, the field type and the setFormatter parameter change. Formatting, buffer reuse and the re-format on set stay as they are. Every implementer (MinSecTimeFormatter, SecMsLongTimeFormatter, probably others), each @Override comment and each caller, such as SolveActionsDialogFragment and StatisticsViewModelTest, also has to move to the new names. Existing tests should keep passing with no change in output, for example the formatted Ao5 title in the statistics test.